The device timer screen does not build. It refers to an API client, a view-id alias and device-label helpers under names that no longer resolve, and it calls two action-bar methods by names that are unclear. It also crashes at runtime. The remote sends its dock notification under the same message id as the timer reply, but without the timer fields, and the handler assumes they are always there. The screen should compile against the current network and helper names, show the usual up/home navigation, and leave the displayed timer alone when a dock notification arrives.

Right now the handler for message 11294 reads "timerDevice" and "time" from the bundle and then forces both with non-null assertions. The comment above it says a missing key throws. That assumption is wrong, because the remote's dock notification arrives under the same id and carries neither key. When the remote is docked, the handler dereferences null and the activity crashes. I want that message to be a no-op. The cleanest check is to bail out when "timerDevice" is absent. Then remainingSeconds and selectedDevice keep whatever they held, and the timer stays as shown. I'll rewrite the comment so it describes both message shapes and no longer describes the crash. I'm choosing an early return over wrapping the assignments in a null check or catching the exception. It keeps the rest of the branch unchanged and doesn't hide unrelated failures.

The file also doesn't compile. It imports ApiClient from the network package, but the class there is now ConexumApi. SceneActivity and RenameTask import it as ConexumApi aliased to ApiClient, and I'll do the same here so the call sites stay untouched. The file already uses ViewIds.tvLabel5 and similar ids without importing that alias, so I'll add the R.id alias import that BuzzerVolumeActivity uses.

The action-bar calls `s(true)` and `t(true)` don't match anything I can rely on. The same spot in SettingActivity and BuzzerVolumeActivity is moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll match that. The label lookup goes through DeviceHelper.getDeviceLabels, both in onCreate and in the adapter's bind. Other screens are converging on getDeviceLocations for the per-model slot list, so I'll switch both call sites. The existing comments still apply afterwards: onCreate needs at least six entries, while the adapter checks the size first. I should confirm that getDeviceLocations returns the same ordering and text the labels came from before. Otherwise the on-screen captions could shift.

For tests, I'd send the handler a 11294 message with an empty or null-free bundle lacking both keys. I'd then assert that nothing throws and that remainingSeconds and selectedDevice are unchanged. A second case sends a real timer reply with both keys and checks that both fields update. A build of the module is the real check for the renames.